In SameFrameDownloader, the field holding the downloaded or cached file is called `localFile`. That name says nothing about what the file is. By the time `onFileReady` runs, the field always holds the video that gets checked for duration and handed to the camera. The generic name makes the flow harder to follow. It also blurs the difference from the other files in the class, such as the cache file and the export file. Please give the field a name that says it is the video, with no change in behaviour.

The field `localFile` is set in two places. The first is `this.localFile = cacheFile` when `FileUtil.getCacheFile(this.photo)` already exists. The second is `localFile = exportFile` in the export success path, and only when `exportFile.exists()`. In `onFileReady` the field is then read three times. It is passed to `MediaUtility.getVideoDuration`, which must return more than 0. Its path is read when `launchMode == 2` and `exportOptions` is non-null, though that result is thrown away. It is also passed to `CameraActivity.startCameraWithQPhoto`. Every use treats it as the video to shoot against, so `videoFile` is the accurate name.

This is a pure rename inside one class. I'll rename the declaration and all five references: the two assignments and the three reads in `onFileReady`. I won't touch the local names `cacheFile` and `exportFile`, because they describe where the file came from, and that is correct at those points. I'll also leave the discarded `getAbsolutePath()` call in the `launchMode == 2` branch as it is. Changing it would alter the code beyond the name, and this task is about naming only. The field has package-private access, so other classes in the package could read it. I still need to search the project, including nested classes such as `CacheStatusChecker`, for any outside use of `localFile` before I call this done.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage, it should show that an existing cache file and a successful export both still reach `startCameraWithQPhoto` with the same path.